ScreenTracker has to work with the dialog base that activities now share. Today it only waits for a hiding dialog when that dialog is one particular sheet type. It treats the built sheet as if it can never be null. Calling closeScreen with a sheet's host node does nothing, because the check compares against the wrong object. fetchState also depends on a timing helper. What I want is for every dialog shown over a BaseActivity to be dismissed, awaited and replaced the same way. Closing by node should close that node. fetchState should still answer NEUTRAL when no result arrives in time.

Right now syncing the sheet for an activity dismisses the old record and clears activity.sheet. It then waits only through a cast to BaseSheetDialog, so any other dialog kind is skipped. Later it calls node.compute(activity) and uses the result directly, dismissing it when the lifecycle has dropped below INITIALIZED and otherwise storing it in activity.sheet. BaseActivity now declares sheet as a BaseDialog?. BaseDialog itself defines awaitShow(ShowContinuation) and dismiss. The tracker should therefore speak in terms of BaseDialog and stop singling out one subclass.

For the wait, I call awaitShow on whatever record is present, through suspendCoroutineUninterceptedOrReturn, handing it a ShowContinuation that wraps the dialog and the caller's continuation. The plain BaseDialog returns Unit straight away, which means "no suspension". A dialog with nothing to wait for costs nothing, and a subclass that really animates out can return the suspended marker and resume later. I prefer this to keeping the cast and adding more casts beside it, because those would have to grow with every new dialog kind. The compute result is cast to BaseDialog?, and the below-INITIALIZED path uses a safe call, so a node that builds nothing just leaves activity.sheet null instead of crashing. The early-return paths are unchanged: the null node, the lifecycle below STARTED, and the same host already showing.

closeScreen is the real behavioural bug. Its documentation says it closes the current screen for a given host, but callers hand it the node that a sheet hangs off, which is what BaseDialog.host holds. The old check compared current.host with that argument. Since current is already the NavigationNode, it probably never matched, and the screen stayed open. I compare current itself by identity and keep the null argument meaning "close whatever is there". I also rewrite the doc comment so the contract matches.

In fetchState, DurationHelper.runWithin goes away. I use withTimeoutOrNull with the millisecond value of refreshInterval, and inside it run SheetConfigChangeBlock through CoroutineLauncher.runOn on EmptyCoroutineContext, so it stays on the caller's context. A timeout and a null result both fall back to SelectionSheetDialogResult with NEUTRAL, an empty list and false. The block currently yields null, so NEUTRAL is what callers will see for now. I should check whether DurationHelper.inWholeMilliseconds rounds in a way that matters for very short intervals.

The remaining edits are for the other side and for explicitness. screenState becomes a @JvmField so the Java-side classes can read it as a field. The runOn calls get explicit type arguments, because the new block classes are plain Function0<Object> and inference would otherwise be unclear. In collectHostEvents, block is invoked with an explicit null argument, matching the Action signature as it is now used. The try/finally still guarantees that CountExamplesBlock runs after the block, with the holder from ChangedLinesBlock, even if the block throws.

Tests should pin these down. closeScreen with the current node closes it and clears screenState. With a different node it leaves both untouched, and with null it closes whatever is current. Replacing a sheet should dismiss and await the old BaseDialog of any subclass, for example SelectionSheetScreen ends up with dismissed set. It should also store the new one, or null when compute gives nothing. If the lifecycle falls below INITIALIZED during the build, the new sheet should be dismissed and not attached. When the block exceeds refreshInterval, fetchState should return the NEUTRAL result.